Building an anonymised or short display name crashes when the prefix or first name is null, even though both parameters are nullable. A missing value should simply be left out. Separately, email fields do not get a proper email text keyboard, including the invite-someone email field. Both affect everyday screens and should just work.

`makeAnonName` and `makeShortName` take nullable strings, but they pass `prefix` and `firstName` straight into the `StringBuilder` constructor. That constructor fails on null, so the functions throw instead of producing something like " AK" or " K". The KDoc already says missing names just drop out, and the `isNullOrEmpty` checks on the other names follow that rule. Substituting an empty string with the elvis operator matches that behaviour and is the smallest fix. An anonymised name with a null prefix will still start with the separating space, which I leave as it is.

`getAndroidInputType` returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself for "email". A variation has no meaning without a class, so the class bits are zero and the keyboard is not the email text keyboard. I need to combine it with `TYPE_CLASS_TEXT`. The invite-someone fragment sets the same bare variation on `emailComponent`, so it needs the same change. Other callers of raw input-type constants probably deserve a look too. Tests should cover null prefix and null first name returning without a crash, and should check that "email" maps to the combined class-and-variation value.